Logging goes through a project-local `Logger` wrapper in `unnamed` rather than the platform logger. In several classes the wrapper only forwards to Android logging, and it adds an indirection that readers and tools have to see through. Calls should use Android's standard logging directly, keeping the same tags, messages and levels, so log output looks the same in logcat and filters stay valid.

In this file `DispatchRunnable2` logs in three places through `Logger.i`: the headline count in the `BottomSheetFragment` branch, the delay before `LiveNewsAdapter` receives data, and the case where the decoded logo bitmap is null. I replace each with `android.util.Log.i`, using the same tag and message strings. The call sites in the other classes change the same way, `Logger.d` included, which maps to `Log.d`. Going straight to the platform logger is simpler than keeping a wrapper around for a handful of calls, and it leaves nothing of `Logger` to maintain.

Each touched file needs `import android.util.Log`, and its `import unnamed.Logger` comes out once nothing in it uses the wrapper. I still need to check whether `Logger` does more than forward, such as a debug-only gate, because output would then change in release builds. Whether the class can go afterwards depends on other callers, which I have to search for. Nothing else in the logic changes: the ArrayList cast, the `initialized` flag and the 600 ms delay stay as they are. A test, if any, would only confirm that these tags and messages still appear.